The example game screen only initializes the SDK and prints the launching status. It never logs a player in, so it shows nothing about the most basic next step. It should also log in as a guest and print the resulting user ID, or print why login failed.

Right now GameActivity's onCreate initializes Gamebase. In the initialize callback it returns early on failure, and otherwise prints the launching status code and message. Nothing follows that. A developer copying this screen gets no example of authentication, which is the first thing a real game does after initializing.

I'll call Gamebase.login(this, "guest", ...) inside the initialize callback, after the status print. Login depends on a successful initialize, so chaining it there keeps the order right without extra state. The callback mirrors the initialize handling: if Gamebase.isSuccess says the exception isn't a success, print "login failed: " with the exception and return. Otherwise print authToken.getUserId(). The class comment needs updating to mention the guest login.

The example run currently waits until Gamebase.isInitialized(). It should instead poll until Gamebase.getUserID() is non-null, so that it pins down that login actually completed, not just initialization.